When a Coupon is converted to a DiscountCoupon, totalnumbers comes out wrong for a coupon that has just been parsed from JSON. It reflects the parsed count only if something already touched the remain count. Conversion should always carry the coupon's real remaining count, whatever was called before.

Right now convert(Coupon) reads the remain field directly into setTotalnumbers. The existing doc comment admits the problem: the field holds the parsed count only if getRemain, setRemainStr or setRemain ran first. A coupon fresh from Gson has only remainStr filled in, so remain is probably still its default, and the converted DiscountCoupon reports a total that doesn't match the real remaining count. The numbers value is fine because it reads getRemainStr and maps an empty value to "".

The fix is to call coupon.getRemain() instead of reading the field. The getter is what parses remainStr, so going through it makes the result independent of call order. I'll update the doc comment to match. A test should deserialize a coupon with a numeric remain string and convert it straight away, checking totalnumbers equals the parsed count. It should also keep the null-coupon and empty-remainStr cases. I still need to check how getRemain handles a non-numeric or missing remainStr.